Tapping an image attachment in a forum thread opens the image viewer with only that one image. Users cannot swipe to the other pictures in the same post. The viewer should receive all of that post's images, in order, and open on the one that was tapped.

Today, when the page's script calls invokeOpenAttachment with a post id and a link, the handler starts ImageViewerActivity with IMAGE_LINKS set to a one-element list holding just the tapped link. The post id is already passed in. So the handler can probably find that post's image attachments, in the order they appear, and pass the whole list instead. It also needs to set SELECTED_POSITION to the index of the tapped link within that list. I still need to check how attachments are stored per post, and whether non-image files must be filtered out so the indices stay consistent.

In the thread test, post p2 has meetup.png and stage.jpg. Opening meetup.png should give both links in that order. Opening stage.jpg should give SELECTED_POSITION 1. Opening the first image alone proves nothing about the position, because getIntExtra falls back to 0 when the extra is missing. A link that matches no attachment should probably still open the viewer on that single image rather than fail.